The modifier companion object that every composable starts its Modifier chain from goes by several names across the codebase: UiModifierCompanion in this row and ColorValues in many other screens. That makes the layout code hard to read and follow. It should have a single name that says what it is.

In FileRowKt the row's modifier chain starts from UiModifierCompanion.INSTANCE. The chain wraps fillMaxWidth, a clickable with onClick, and padding of 10 on one axis. Other screens start the same kind of chain from ColorValues.b, ColorValues.INSTANCE, ColorValues.DEFAULT and similar fields. None of these names describe what the object is: the empty Modifier companion that chains begin from. The name ColorValues in particular suggests colors, and it sits next to fillMaxWidth, padding and onKeyEvent calls.

I'm unifying on ModifierCompanion and changing only the declared type and the class reference. The modifier calls and their arguments stay exactly as they are, so the layout should not change. The local names in other files, such as colorValues and companion, stay as they are, and the static field names also still differ (INSTANCE, b, defaults, DEFAULT). Whether all of those actually resolve on ModifierCompanion needs a look. Every reference to the old names in the files not covered here also has to move, or the build breaks. A compile, plus a UI check that the row still fills the width and responds to clicks, is enough.